When I open an article from the "similar articles" list under another article, the new article's own similar list can show articles I just saw as siblings in the list I came from. Only articles I actually read along the way are left out. The next article's suggestions should skip both the similar articles shown on the current page and every article already read in the chain, so readers stop seeing the same suggestions again and again.

Today, in ArticleFragment, `similarArticlesState` is mapped through `toItems(details)`. For each `FeedItem` it calls `contentFactory.toAdapterData(it, details.alreadyReadArticles ?: LongArray(0))`. So every similar-article row carries only the read ids that came in with this article's `FeedArticleDetails`. The ids of the other similar articles on the page are never passed on, so the next article's similar list can show them again. The article package already has an internal suspend helper, `alreadyReadArticles(model)`. It builds a set from the ids in `similarArticlesState.value.data` plus the `alreadyReadArticles` from the first `detailsState` value, which also removes duplicates. Reusing it seems better than building a second merge inline inside `toItems`.

So `toItems` should take a plain `LongArray` and stop depending on the details object. The flow's `map` lambda, which can suspend, should call `alreadyReadArticles(viewModel).toLongArray()`. The helper reads `similarArticlesState.value` instead of the emitted item. For a Success emission that is probably the same list, but I should confirm `similarArticlesState` is a StateFlow so that holds. For Failure and loading states, the computed array is simply unused. The helper also waits on `detailsState.first()`, which is worth checking so it doesn't hold back the first emission. A test should check that a tapped similar row hands on every id from the current similar list plus all previously read ids, with no duplicates. It should also check that failure and shimmer rows are unchanged.